The onDraw method in WaveView uses opaque, generic local names such as paramCanvas, localIterator, localWave and f, which make the drawing loop hard to read and maintain. Rename them to descriptive names so the wave-drawing logic is clear at a glance, with no change in behavior.

Right now onDraw walks this.waves with an explicit Iterator. For each wave it reads the radius into a float named f. If the wave's age, measured as System.currentTimeMillis() minus startTime, is less than this.duration, it sets the paint alpha from getAlpha() and draws a circle at the view's centre. Otherwise it removes the wave through the iterator. The names paramCanvas, localIterator, localWave and f say nothing about their roles. The float in particular only becomes clear once you see it read from getRadius().

I'm renaming these to canvas, iterator, wave and radius. I'm keeping the explicit iterator loop rather than switching to a for-each loop or removeIf, because removing during iteration needs iterator.remove(). The existing comment explains exactly that, and I'm leaving it in place. The comparison, the alpha and radius calls and the draw coordinates all stay the same. The names are local to the method, so nothing else needs updating, and there is no new behavior for a test to cover.